When a user has no profile picture, and the server in this test has none, the app shows their initials on a coloured circle. Nothing checks that those initials can actually be read. They appear in the album's contributors row, on the Settings profile, and beside contacts in the invite picker. The circle in Settings also has to stand out from the page behind it. I want the album-on-server test to confirm, from what is actually drawn, that the initials reach at least 3:1 contrast in each of these places, and that the Settings circle reaches 3:1 against its page, so low-contrast avatars can't slip back in unnoticed.

The e-mail invite test in AlbumOnServerTest already renders screens with Screens.drawn and measures contrast for the invite toolbar. It also checks that Bob's avatar in the picker is at least 32dp tall. It never checks whether the initials on a picture-less avatar can be read. Before tapping the fab, it only calls idle() on the main looper. That may return before avatar drawables are settled, so I'll use idleFor with one second, as the test already does after touching Bob. That way the contributors row is drawn in its final state before I sample it.

I need the same measurement in three places, so I'll write one small static helper. It takes the drawn bitmap and an avatar view and finds the view's position in the window. It treats the central half-width square around the middle as the initials region. For the circle's own colour it samples a single pixel at the horizontal middle, one fifth of the way down from the top. That point is inside the circle but above the letters, and the existing contrast(bitmap, left, top, right, bottom, colour) routine does the comparison. I'm relying on that existing routine rather than picking single text pixels, because initials are thin glyphs and one sampled pixel could land on anti-aliasing or empty space. Sampling the ground at one fifth of the height assumes the avatar is round and filled at that point. That holds for a circle that fills its view, but I should confirm that none of these views has padding large enough to push that point outside the circle.

In the contributors row, the user's avatar is the first child of R.id.contributors_container in the first grid item. I'll take the row view once and reuse it both for that avatar and for the fab touch afterwards, which replaces the repeated findViewHolderForAdapterPosition lookup.

For Settings I'll open SettingsActivity with a plain intent and find R.id.profile_view_image. On that page I check two things: that the initials reach 3:1 on the circle, and that the circle reaches 3:1 against the page. For the page colour I'll use the view's top-left corner pixel. That corner lies outside a circle inscribed in the view, so it should show the page ground. I'll compare that with the same one-fifth sample via ColorUtils.calculateContrast. That class is probably already imported for the toolbar checks, and ViewGroup needs checking too. The only new import is SettingsActivity. The location array `at` currently sits just before the toolbar measurement. I'll declare it earlier for the Settings check and reuse it later for bar.getLocationInWindow, so it isn't declared twice.

In the picker, after Bob's size check, I'll take a fresh drawn snapshot of the invite screen and run the helper on his iv_user. I'll do this before touching him, so the check overlay isn't drawn over the initials. The earlier `seen` bitmap would also do, but a fresh draw after the list has settled is more reliable.

All of this runs under the existing w360dp-h640dp-xhdpi config, so sizes are deterministic. The threshold of 3 matches the large-text and graphical-object ratio, which fits short bold initials and a circle against its page. If any of the four assertions fails, the fix belongs in the avatar colours rather than in the test. I'll check that opening Settings in the middle of the test doesn't disturb the later getNextStartedActivity on the detail screen.